Several Robolectric screen tests spell out the same way of driving the payment drop-in. The in-seat order test does it twice, the express store test once, and the ticketing checkout test keeps its own private copy. Each copy taps the pay button until the drop-in opens, which waits for the payment token, and then feeds back a result. Because the loop is copied, any change to the wait or to the answering step has to be made in several places, and the copies can drift apart. I want all of these tests to open and answer the drop-in in one shared way, with each test's behaviour unchanged.

Right now the in-seat order test builds a one-element array of ShadowActivity.IntentForResult. It then uses await for up to 10 to keep clicking placeOrder until shadowOf(store).getNextStartedActivityForResult() returns something, and calls receiveResult with the chosen code. The polling is there because the click only starts the drop-in once the payment token has arrived, so a single click may start nothing. This whole block is written out for both the cancelled case and the paid case. ExpressStoreActivityTest repeats it, and TicketingEventActivityTest has its own private pay(checkout, code, result) that looks up the pay button by id.

I'll add a public static pay(Activity screen, View button, int resultCode, Intent result) to InSeatOrderActivityTest that holds exactly that loop. It takes the Activity and the button rather than looking up a view id. The place-order button and the ticketing pay button live under different ids, and the ticketing one is a nested buttonView, so only the caller knows which view to click. I'm putting it in InSeatOrderActivityTest rather than a new helper class because the other tests already reach into that class for PaidDropIn, so it's already the shared place for payment helpers.

The helper has to keep the details the loop depends on. It must not click again once an intent has been captured, because an extra click could queue a second drop-in. It must assert that the await succeeds, so a token that never arrives fails loudly instead of throwing a NullPointerException on opened[0]. The callers still click the button one more time after the OK result, since that later click is the one that actually places the order. In the ticketing test I'll pull payButton into a local so the helper call and the follow-up click use the same view. I'll also delete the private pay there so it doesn't duplicate the shared one.

Behaviour stays the same, so the current assertions are what pin this down. A cancel must show the payment-required error, or "No payment was made…" on the ticketing screen, and must not add an order. An OK result followed by a click must place the order and open the status screen.